The app's deep links open events and notifications, but `<scheme>://chats` and `<scheme>://chats/<chatId>` do nothing. A link to the chats should open the chat list on the main screen and, when it names a chat, go straight into that chat. Links from elsewhere can then reach a conversation directly.

Right now onNavReady in MainActivity hands intent.data to openEventLink and openNotificationsLink only, so a chats link is ignored. I'm adding a third handler with the same shape. It returns unless the scheme matches R.string.deep_link_scheme and the host is "chats". Otherwise it navigates to R.id.chat_list with a bundle whose chatId comes from the first path segment, or null when the path is empty. The chat list fragment now reads its arguments through ChatListFragmentArgs, which has a nullable chatId, and it already opens a room when one is given. So I only have to pass the id, and I reuse the CHAT_ID key constant rather than typing the string twice.

One edge case matters. A fragment's arguments survive its view being rebuilt, so the fragment removes the chat id after using it, and the room opens only once. A Robolectric test should launch MainActivity with `<scheme>://chats`, check that the list rows appear, then open a room from that list. A chat id in the link still needs its own test.